Several classes pass small holder objects between a method and its helper functions, and those holder types have unwieldy dollar-laden names such as `$SBDCDef$$_fpc_nestedvars$96`. These names are hard to read, search for and refer to in Java. Each holder type should get a plain, readable Java name, and every place that declares or creates one should use it. Behaviour must stay exactly the same.

In `TElDCX509SignParameters`, `saveToRDN` creates a holder object, stores the target `TElRelativeDistinguishedName` in its `Rdn` field, and passes it to the static helpers `addParameter`, `addBooleanParameter` and `addIntegerParameter`. `addParameter` adds each entry with tag byte 0. The holder type is named `$SBDCDef$$_fpc_nestedvars$96`. I plan to rename it to `SBDCDefNestedVars96`, which keeps the unit name and the number so each type stays unique and easy to trace. I will keep the `Rdn` field and the helper signatures as they are and change only the type name in the three helper parameters and in the declaration and construction in `saveToRDN`. I will leave the helpers' own names alone. Other classes, such as `TElDCPKCS7SignParameters`, still use `$`-prefixed helper names, and renaming methods is a wider change than this.

The same rename has to happen everywhere these holder types are declared or used. Sibling classes get matching names, for example `SBDCDefNestedVars4` and `TSPClientFrame88`. In the GOST base class the holder's `$hiddenX` field becomes `X`, so that needs care. The build is the real check: any reference I miss will fail to compile. A useful test is a round trip through `saveToRDN` that checks the encoded entries, for example that an integer 32 is stored as eight little-endian bytes starting with 0x20. That test should give the same result before and after the rename.